In the CRM task list, if loading the next page fails (for example the server returns an error), the "load more" footer keeps spinning. The next pull-up then asks for the page after the one that failed, so that page's tasks never show. A failed page should simply be requested again the next time the user pulls up, and the footer should stop once the error appears. Also, a slow response for a status filter the user has already left should not replace the list for the current filter.

Right now `onLoadMore` increments `page` and calls `loadData()`. The comment there admits that `page` is not rolled back on failure. `onError` handles the login redirect and the message but never calls `finishLoadMore()` or touches `page`. After a failed page 2, the counter sits at 2, so the next pull sends page 3 and page 2 is lost. The success branch for the task-list methods also parses whatever arrives into `crmTaskListBean` and calls `initData()`, whatever `selectStatus` is now.

In `onError` I want to stop the footer and decrement `page` when it is above 1 and the failure belongs to the list currently shown. To tell which request failed, I'll map `selectStatus` ("-1" through "4") to the presenter method name, like `crmTaskListAll` or `crmTaskListMine`, and compare. In this error path the method name seems to arrive in the `other` argument, not `methodName`. I still need to check that in the presenter. Matching the method means an error from an unrelated request, or from a tab already left, doesn't pull the counter back. The `page > 1` guard keeps a failed first load from driving the counter to zero. The same mapping lets the success branch skip responses whose `methodName` isn't the current status's method.

A test should load a first page whose `last_page` is 2. It then makes page 2 fail with a server error message, waits for the dialog and lets the footer settle. After pulling up again, it checks that the list now has two items and that `page=2` was requested twice.